The Fairfield API usage example fails to parse its date strings on machines whose default locale is not English. Month abbreviations like "Jun" and the AM/PM marker are not recognised there. The example should run the same way whatever the system locale is.

In `run()`, the example builds a `SimpleDateFormat` with the pattern "MMM dd, yyyy, h:mma" and no locale, so it takes the JVM default. The comment above it already admits the weakness: parsing "Jun" needs an English-language locale. On a German or French system, `MMM` expects localized month names and `a` expects localized AM/PM text, so parsing throws a `ParseException`. That breaks the example before any event reaches the API.

The simplest fix is to pass `Locale.ENGLISH` to the constructor and import `java.util.Locale`. Setting the default locale globally or rewriting the input strings would be more invasive. The existing comment then becomes stale and should probably be reworded. A worthwhile check is to parse a string such as "Jun 05, 2020, 3:30PM" with the default locale set to something non-English and confirm it succeeds. Other date formatting in the project may need a look for the same issue.